When a fiscalizer assignment is saved to the precarga table fi012p, the returned FiscalFiscaliza never gets its new fiscalid. Callers need the generated id to link follow-up records, and a test expects `Grabar` to return a positive fiscalid.

Today `Grabar` builds an INSERT into fi012p for usuarioid, numofi and feasfi and runs it with `execute`, then reads `getUpdateCount`. Nothing in that statement asks the database for the generated key, so whatever fiscalid the method goes on to set has no value from the database behind it. The sibling manager for fi012 has the same gap. I'm fixing both the same way so they stay in step, each appending a `SELECT currval` on its own sequence: `fi012p_fiscalid` here, `fi012_fiscalid` there.

I'm using `currval` in the same statement rather than `RETURNING` or `getGeneratedKeys` because it fits the existing single `execute` call. It also reads the sequence value for this session only. With two statements in one batch, `getUpdateCount` still refers to the INSERT first. To get the id I then have to call `getMoreResults` and read the result set. I still need to check that the code after `getUpdateCount` does this, because that is where the id gets read back. The test should assert that `Grabar(...).getFiscalid()` is greater than zero.